The GPT web view screen no longer builds against the reworked shared base activity: the header field it hides is gone, and its layout ids do not resolve. It should build again and keep opening full-screen, with no title bar above the web content.

Right now `GptWebViewActivity.onCreate` calls `super.onCreate` and then hides `headerView`. After that it looks up `loadingLayout` and `progressBar4` through `R.id`. The shared `MyBaseActivity` is being reworked alongside other screens. `LoginActivity` now extends it and hides a `backButton` it inherits. So the top bar is probably exposed as `toolbar`, and `headerView` no longer exists. The fix I want keeps the behaviour the same: hide the whole bar with `toolbar.setVisibility(View.GONE)`. I don't want to hide only the back button or the title, because this screen is meant to show the page with no chrome.

The `R.id` references also need the app's resource class. `LoginActivity` imports `pack.caltedex.fitness.R`, and I do the same here. Relying on whatever `R` used to resolve implicitly may no longer work. I still need to check that `R.id.loadingLayout` and `R.id.progressBar4` exist in that package's resources. A test should open the activity and check two things: the toolbar is `GONE`, and the loading layout starts hidden.